The raid attack screen never shows real war round points: the war message's contents are never read, and the screens that use it each refer to its round-group list under a different name. Round points for the player's side should come from the decoded war data.

Right now the points lookup walks warData.groups, keeps the last group whose side equals warSide, and reads groupData.rounds at Math.max(0, warRoundIndex). The war message class reads none of its fields, so this lookup has no real data behind it. Other screens call the same list rounds or zones, and some match groups on status where others use zone. The cause is that there is no single agreed shape for the war data.

I am settling on one field name, roundGroups, for the list, and roundStats for each group's per-round entries. I am not keeping a separate name per screen. The message decoder fills roundGroups, and every screen reads it: WarWindow, TargetToggleListener, SpreadsheetPanel, DefenseSummaryPanel, WarZoneTutorial and WarZoneWindow, where minBases also becomes requiredBases. Here I keep the existing guards, so a missing group, a null roundStats or an empty roundStats still yields 0. A test should decode a war message with a group for the player's side and check the points returned for a given round index. It should also check that a negative index reads the first round and that having no matching group gives 0.